BatteryDataPoint holds the charging state twice: once as isCharging and again in a duplicate charging field that the constructor sets from the same value. Readers split between the two names. I want a single charging field that every reader uses, so the state cannot drift and the model stays simple.

Right now ChartUpdateTask reads latest.charging to decide whether the "Latest data" summary says "Charging" or "Discharging". Elsewhere, HistoryDebugTask, HistoryActivity's status message, its charging-session count and JSON export, and BatteryChartView's charging markers all read charging too. The duplicate is always set from the same constructor argument, so it gives nothing and only invites confusion. isCharging is the name the constructor parameter and the exported JSON key already use, so I keep it and drop charging rather than the other way round.

Once the field is gone from BatteryDataPoint, every remaining reader has to switch over, or the build fails. That makes the compiler the main check. Behaviour stays the same because both fields always held the same value. A test only needs to confirm that a point built with isCharging true or false produces the matching "Charging" or "Discharging" text.